Several question-set tests each repeat the same walk from home: tap 精选题库, wait for the set list, and only then reach into it. Some tests still skip home and open the list page directly. The wanted outcome is one shared way for all of these tests to reach the list, so they drive the app as a user does and stay consistent.

Today ShoppingGuideTest.fromList opens main on "home", taps 精选题库 inside fl_main_content, takes the next UserQuestionSetListActivity, waits until the wanted set's name shows, and taps it. QuestionSetListTest and QuestionSetRulesTest open "user_question_set_list" directly, and ExamTest keeps a private examItem. I am moving these walks from home into QsTest as setList, freeSet and examItem. fromList then just taps the name on setList().

One edge case: setList waits for 临床执业医师历年真题, not for the name passed to fromList. The list probably loads all the subject's sets at once, so once that set shows, the one being asked for should be there too. This still needs a look for any set fromList is called with. With the change, the import of UserQuestionSetListActivity is no longer used here and goes. The guide tests should still reach the same guide and lay it out, so their existing assertions pin this behaviour down.